A search query that contains "+", for example "+RUL_BUILD_ID:1 +DBTABLE:NONE" sent as a URL-encoded q parameter, loses its plus signs before it reaches the search backend. Required-term queries therefore run as something else. Search should receive the query exactly as the client wrote it.

Right now QueryUrlDecoder.getQueryString takes q from the URL, or the body's queryString when it is given, and falls back to "*" when both are missing. It then runs the result through URLDecoder.decode. But the q parameter has probably already been decoded once by the servlet container, so decoding again turns a literal "+" into a space and misreads any literal "%". The body is JSON text and was never URL-encoded, so decoding it is wrong as well. I am dropping the second decode completely rather than trying to escape "+" first. Both sources already arrive as plain text.

With the decode gone, the catch for UnsupportedEncodingException and the imports for ServerErrorException, URLDecoder and StandardCharsets are no longer needed. The comment in SearchController that says the query is URL-decoded after this call also needs correcting. A test should send q encoded with %2B and %20 and check that the search behaves as a query with plus signs, which the expected zero count confirms.